The waiting-list error dialogs are each tied to the call-specific error handler, which is passed in only so a later failure can reuse it. That coupling keeps them from being shared by other waiting-list flows. The dialogs should depend on the waiting fragment alone, so any waiting-list failure can show them.

Today CallWaitingListErrorHandler sorts the throwable into four cases. SocketTimeoutException, UnknownHostException and ConnectException each get their own dialog, and everything else gets a generic fail dialog. Each dialog is built with handler = this@CallWaitingListErrorHandler, and the comment says the dialog keeps the handler so it can reuse it for a later failure. That ties every dialog to this one handler class, even though all they probably need is the fragment to retry the waiting-list call and route the error. I will build the dialogs from the WaitingFragment instead. That gives four fragment-scoped dialogs: timeout, connection, an alternate connection dialog for ConnectException, and fail. Making the handler a general interface would also work, but it keeps the indirection without any benefit.

The branch order and the use of patientActivity!!.showDialog stay the same. The comment about passing the handler goes stale and needs updating. The new dialog classes have to exist, and the old CallWaitingList*Dialog classes and any other callers probably need removing or migrating. Tests should check that each exception type maps to the right dialog and that retrying from a dialog calls the waiting-list request again through the fragment.